The separator rect that gets carried from one view into another lands in the wrong place whenever a view on either chain has a layout position or a scroll offset. The mapped rect should match the real on-screen geometry, so the separator draws where the source content actually sits in the target view.

Today `map` finds the common ancestor and walks up the source chain. On that walk it adds each view's left and top, minus the parent's scroll, into dx and dy. It then walks the target chain and subtracts the same terms. It shifts `pixels` by the negated net offset. After that it resets `matrix` and fills it with `source.transformMatrixToGlobal` followed by `target.transformMatrixToLocal`. Those two calls already fold in every layout position and scroll on both chains, along with any view transforms. So the rect is probably shifted once by the offset and once more by the matrix. In other words, the translation is applied twice.

I could keep the hand-summed offset and drop the matrices. But that would lose translation, scale and rotation on any view in between. So I rely on the matrices alone and stop touching `pixels` here. The source walk stays only to multiply the alphas up to, but not including, the ancestor. The whole target walk goes away. A missing ancestor still returns -1. I still need to look at how callers apply `matrix` to `pixels`, to be sure nothing else adds the offset. A test should nest source and target under a shared parent with nonzero left/top and scroll. It should then check that the rect mapped through `matrix` lands at the expected coordinates, not at twice the shift.